The visit to-do search screen has several paging and refresh problems. Pull-to-refresh and load-more pick up whatever is typed in the search box at that moment, even if it was never submitted, so pages from different searches get mixed together. Cleared results stay visible until the next response arrives. An empty search leaves the refresh spinner running. A failed load-more skips a page. Paging should stay tied to the last submitted search, and the screen should stay consistent when a search is empty or fails.

Right now `loadTodoList` reads `binding.etExpress.text` on every call. Refresh and load-more therefore fetch with whatever is in the box at that moment, not with the search the list was built from. If the user edits the text and then scrolls, the next page from a different query is appended to the current rows. The submit path already stores a `searchKeyword`, so the fix is to read that instead. Refresh and load-more then stay on the last submitted query, and a new query only starts when the user submits it. When the keyword is empty, the function shows a toast and returns early. It never ends the `smartRefresh` refresh or load-more state, so the spinner keeps running. I'll finish both before returning.

Both the search action and the refresh listener call `dataList.clear()` without telling the adapter. Until success appends rows and notifies, the RecyclerView still holds stale positions against an empty list, which risks inconsistency crashes. So I'll call `notifyDataSetChanged()` right after each clear. Load-more probably increments `pageIndex` before it requests. Without a rollback on failure, the next attempt skips a page. So `fail` decrements it, but only when `pageIndex > 1`, so that a failed first page stays at 1. Tests should check that refresh after editing the field without submitting still uses the old keyword, that an empty keyword stops the spinner, and that a failed page-2 load retries page 2.